The Click&Collect receive screen (CCReceiveActivity) no longer builds against the refresh-layout and Groupie library versions the project now uses. Its imports point at packages and a view-holder class that are no longer there, and the error-message assignment on the page container does not resolve. The screen should compile again and keep its current paging, refresh and error-state behaviour.

The activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The library version in use puts them under com.scwang.smart.refresh.layout, and other screens are moving to that path too. The Groupie view holder is imported as com.xwray.groupie.j, which is an unclear name. The class to use is GroupieViewHolder. Rather than rename every use of j in the adapter and item code, I'll import GroupieViewHolder under the alias j. That keeps the fix to the import line and matches ItemViewHolder and CCSignPreOrderDetailActivity.

In the error path, pageNum is decremented, the container is set to state 3, and then pageContainer.errorInfo = msg runs. That assignment probably fails because the container exposes only a setter method, with no Kotlin-visible property. Calling setErrorInfo(msg) directly avoids that.

Nothing else about the behaviour should change. The reload button still calls reloadPage(0), and the pageNum rollback stays as it is. A check should confirm the screen compiles, and that a failed load shows the message and lets the current page be reloaded.